The member's tickets call ("Biletlerim") hands back its answer as an untyped list, so the tickets screen can't tell bus, flight and ferry tickets apart or read their PNR and firm. The answer should arrive as ticket objects that each page can filter and show.

Today PnrService.getTickets posts the "Biletlerim" request with UyeNo, BaslangicTarih and BitisTarih and maps the answer with ApiConfig.as(ArrayList.class). Each element then probably comes out as a generic map rather than a model object. The new tickets pager sorts entries by checking instanceof TicketContainer and reading getType(), so those maps would be dropped and every page would look empty. I'll switch the mapping to ApiConfig.listOf(TicketContainer.class) so the callback gets a list of typed TicketContainer values. That means importing TicketContainer. ApiConfig.listOf still needs a look to confirm it builds a typed collection type and isn't just a cast.

The callback signature stays the same, so callers shouldn't have to change. The pager's ofType already skips anything that isn't a TicketContainer. A test should feed a sample JSON array and check two things: that every element deserializes as a TicketContainer with the right type, PNR and firm name, and that an empty array gives an empty list rather than null.